The custom layouts built on our smart layout base read dimension resources through a helper called `getDimenPx`. That name sits oddly beside the sibling helpers `getColorRes` and `getStringRes`. It also does not say which of the Android conversions it performs, which matters when one value feeds a text size and another feeds a margin or padding. We want the dimension helper named in the same style as its siblings, and named after the conversion it does. Every layout should move to the new name together, and every measured size, margin, padding and text size must stay exactly as it is.

In this author header, `AuthorInfoLayout` builds all its children in the constructor. It reads every pixel value through `getDimenPx`. That covers the outer padding, the 36dp avatar and its 20dp radius, the name's margins and minimum height, and the 14dp badge icon. It also covers the tag and source pills, whose height, margins, padding and sp text sizes come from resources. The follow button's 24dp height, 36dp right margin, 12dp padding and 60dp minimum width go through the same helper, and so do the two 18dp icons, one with 2dp and 20dp margins. Colors and strings go through `getColorRes` and `getStringRes`. So the dimension helper is the only one in this family that does not follow the "...Res" pattern.

The real problem is the name. "Px" says a pixel number comes back but not which conversion produces it. That is ambiguous, because Android offers three: the raw float, a truncated offset, and a rounded size. The helper probably wraps the framework's pixel-size lookup. If so, naming it `getDimensionPixelSizeRes` states the rounding rule where it is used and matches the naming of `getColorRes`. Before I commit to the name, I still need to open the base helper and confirm it calls that exact conversion. A name that promises pixel-size semantics over a different call would be worse than the current one.

I could inline `getResources().getDimensionPixelSize(...)` at each site. That throws away the short helper the layouts clearly rely on and makes these dense constructors harder to read. I could also add the new name and keep `getDimenPx` as a deprecated alias. That leaves two spellings in circulation across the codebase. Since the layouts that call it all change in this same effort, a straight rename of every call site is cleaner. I make no change to any argument or resource id, so every value stays the same by construction.

The call sites are more than this file. `TitleWithArrowLayout` uses the helper for its 15dp top padding, its sp14 label and the sp12 arrow. `LikeCountView` uses it with fully qualified `com.vivo.space.lib.R.dimen` ids for its padding, margins, 24dp animation view and count minimum sizes. Other layouts almost certainly do too, so I will search the project for any remaining `getDimenPx` references. Any I miss will fail to compile once the old name is gone, which is a useful backstop. I also need to check whether anything outside the base class hierarchy calls it.

The sp-based values need care. Here `sp14`, `sp10` and `sp11` are passed to `setTextSize` with `COMPLEX_UNIT_PX`, and the arrow in `TitleWithArrowLayout` is sized from `sp12`. These already flow through whatever rounding the helper applies, and the rename keeps that rounding, so font-scale behavior is unchanged. The comment saying the arrow scales with system font size stays true. The comments in `AuthorInfoLayout` describe dp amounts and where `onLayout` and `onMeasureContent` use them. They do not mention the helper's name, so they need no edits.

For tests, the useful pin is that nothing moves. A measurement test on `AuthorInfoLayout` at a fixed density should produce the same avatar and badge sizes, name margins, follow button minimum width and pill heights as before. It should also produce the same text sizes in pixels, ideally at both normal and enlarged font scale to cover the sp values. A similar check on `LikeCountView` and `TitleWithArrowLayout` would confirm the other callers. Beyond that, a clean build with no leftover references to the old name is the main guard.